Every adapter that inflates a row through the base adapter's getDataBinding has to cast the result to its own generated binding class, for example ItemHomeLikeBinding or ItemArtistHorizontalBinding. These casts are repetitive noise in every onCreateViewHolder path. We want getDataBinding to hand back the binding type the caller asks for, so adapters such as the search group adapter can assign it directly without a cast.

Right now SearchGroupAdapter's create-holder switch calls getDataBinding for the art, artist and "wei pen" rows, and casts each result to ItemHomeLikeBinding or ItemArtistHorizontalBinding before building the HomeAdapter holders. The same pattern repeats across HomeAdapter, OrderAdapter, ShoppingCartAdapter, FeaturedAdapter, OrderDetailAdapter and others, so the fix belongs in the base adapter rather than in each subclass. I plan to make getDataBinding generic on its return type, bounded to the data-binding base class, and let Java infer the type from the assignment target. Every call site then drops its explicit cast in the same pass. Wrapping each adapter in its own typed helper would only move the cast around.

The cast does not go away at runtime. It becomes implicit, and the base method probably needs a suppressed unchecked warning. A layout paired with the wrong binding class still fails with a ClassCastException when the holder is created, just as it does today. This matters most where two view types share one layout and class, like item_arts_horizontal feeding ItemHomeLikeBinding. A test should inflate each view type and assert that its holder receives the expected binding class.